The three paged alarm screens (the DSM alarm fragment, the alarm list V2 activity and the alarm handler activity) each carry an identical copy of the logic that renders a loaded page. They clear on refresh, append, toggle the empty view, and decide between "no more" and "load finished." The alarm-type string builder is copied in two places as well. Any fix has to be made three times. I want one shared behaviour that all these screens use, with no visible change.

Each screen's showAlarms increments page and then does the same steps on its RefreshRecyclerView and adapter. It dismisses the swipe refresh. On a refresh it clears the adapter and scrolls to position 0. It appends non-null items and shows emptyView only when adapter.getAllData() is empty. It calls showNoMore when the page is null or shorter than PAGE_SIZE, and notifyLoadFinished otherwise. The list widget already holds the adapter and the recycler view, so I'm putting this into one method on RefreshRecyclerView. I'm not putting it in a base activity, because one of the callers is a fragment. The method takes a List<?> with an unchecked addAll, since the widget's adapter isn't typed to AlarmInfo. Callers keep page++ and their own refreshing flag.

I'm also moving the duplicated allTypes builder into AlarmUtils and dropping the now-unused imports. A test should cover three cases: a refresh with an empty result shows emptyView and reaches "no more"; a full page leaves loading open; and a null page appends nothing.